Several shared constants have odd names that begin with a lowercase letter followed by uppercase, such as vIEWTYPE_GRID and lASTLINK_ID. They don't follow the usual upper-case constant convention, so they're hard to read and easy to mistype. They should be renamed consistently, and every use updated to match, with no change in behaviour.

In the grid display view, getViewType returns EMLinkedDocumentProviderUserState.vIEWTYPE_GRID. When a drop lands in the lower half of the last section, the drop handler calls provider.setDropNextId(DocumentLink.lASTLINK_ID). The names are just mangled forms of ordinary constant names. I'm correcting the first letter to upper case at the definitions (VIEWTYPE_GRID, LASTLINK_ID, and the others like KEY_NONE and AGGREGATE_COUNT). I'm not adding aliases, because keeping both names would only prolong the confusion.

The rename has to reach every reference or the build breaks. That means the table view, including the comments that mention lASTLINK_ID, the kanban section view, the provider base class with dOCUMENT_GROUP_TOTAL_AGGREGATE and gROUPBY_CUSTOM_KEY, and probably other callers I still need to search for. The values themselves are not edited, so behaviour should be identical. A test should confirm the grid view still reports the grid view type and that dropping into the last section still sets the drop target to the last-link id.